When a user types something that is not a valid number into the price or stock field and applies it to all SKUs in the sales property list, the app crashes. Invalid input should not crash the app. A bad price should show the existing "please input a compliant price" toast and change nothing. A bad stock value should simply not be applied.

Right now the apply-price method parses the string with Float.parseFloat and then Double.valueOf on the formatted result. The stock method calls Integer.valueOf directly inside its condition. The only guard before either parse is TextUtils.isEmpty. Strings such as ".", "1.2.3", or a stock like "5.5" or "abc" pass that check and throw NumberFormatException, which nothing catches, so the app crashes. For stock, an integer too large for an int probably throws the same way.

I'll wrap each parse in a try/catch rather than pre-validate with a regex. The parse itself is the real test of validity, and a regex could drift from what Float and Integer actually accept. On a price failure I reuse the toast that already handles prices at or below zero and return early, so no SKU is touched. On a stock failure I treat the value as invalid, and the existing branch then skips the loop, just as it does for empty or negative input. Tests should cover malformed price and stock strings: no exception, SKUs unchanged, toast shown for price. Valid values should still be applied.